The Bun attach run configuration editor needs to present the default debugger address better. When a user opens a new attach configuration, the URL field should start empty and show ws://localhost:6499 as a greyed-out placeholder, so the default is visible without being filled in. Whatever the user types should be stored without surrounding whitespace, so a URL pasted with stray spaces still passes the existing check that requires a ws URL with a host.

The attach configuration currently validates its url in checkConfiguration. Null, empty, http URLs, "ws:///path" and plain garbage all raise RuntimeConfigurationException with the bun.run.configuration.error.incorrect.ws.url message. The editor side needs work, though. A fresh template should give an empty field whose empty text is the default ws://localhost:6499, not a prefilled value the user has to clear. Input should also be trimmed, because a URL copied with spaces around it would otherwise be saved with them and then fail validation in a way that is hard to spot.

In the settings editor I plan to keep the field a TextFieldWithBrowseButton. In resetFrom it gets the stored url, or an empty string when that is null, and its emptyText is set to the default URL. In applyTo the text is trimmed before it goes into url. The other option is to put the default into the model, but then the placeholder would just repeat a real value and "empty" would no longer mean anything. I still need to check how the run state handles an empty or null url: it probably has to fall back to the default when it connects, or checkConfiguration should allow empty. The existing test still treats "" as invalid, so whatever the run state does has to match that.

The test builds the template, gets its configurationEditor, calls resetFrom, and walks the component tree to find the TextFieldWithBrowseButton. It then asserts that the field text is "" and the emptyText is ws://localhost:6499. Next it sets the text to " ws://localhost:6500/x ", calls applyTo, and checks that url equals the trimmed value. After that the existing rejection cases run unchanged.